The date and time decoding helpers in NfcTaskVersion_2b wrap already-int expressions in redundant (int) casts. The helpers for month, day, year, minute and second all do this. The casts add parenthesis noise, trigger "redundant cast" warnings in the IDE and lint, and make the bit arithmetic harder to read. Please clean these helpers up so they read plainly. Every decoded value must stay exactly the same, so that stored tag timestamps keep parsing to the same dates.

In Java, shifting or masking a byte promotes it to int. So every expression in bytesToMonthDayInt, bytesToDayInt, bytesToYearInt, bytesToMinuteInt and bytesToSecondInt is already int before the (int) cast is applied. The casts change nothing at runtime. They only add an extra layer of parentheses, and static analysis flags them as redundant. I intend to drop each cast and its wrapping parentheses and keep the arithmetic exactly as it is. That means the sign-extension masks stay: & 0xF after >> 4 in the month helper and & 0x1 after >> 7 in the day helper. Removing those would break months 8 to 12 and the day's low bit. I am also leaving the explanatory comments and the trailing bit-pattern comments in place.

I need to check the edge cases of operator precedence, because the parentheses go with the casts. Shift binds tighter than &, and + binds tighter than both, so the kept parentheses leave (bytes[0] << 1 & 0x1E) + (bytes[1] >> 7 & 0x1) unchanged. In 2000 + (bytes[1] & 0x7F) and (bytes[1] & 0x1F) * 2, the inner parentheses are kept, so the results are identical. Tests should pin down the worked examples from the comments: 0x37, 0x95 decodes to day 15, and 0x74, 0xB9 decodes to minute 37. They should also check a month of 8 or above, where the sign bit is set, and the year bounds of 2000 and 2127. Other similar casts elsewhere in the project may deserve the same cleanup, but that still needs a look.